The playback-positions listener still depends on our in-house networking and reactive layer. It implements ResponseHandler.ResponseListener, holds a reactive.Emitter, and casts it to EmitterImpl so it can call prepare() and emit(). The other request listeners are moving to Volley's Response.Listener and RxJava's SingleEmitter, and this one has to follow so the old layer can be dropped. Behaviour must not change. Bookmarks are still saved before anything is emitted, including when the list is empty, and exactly one combined result is emitted per response.

Today PlaybackPositionsListener turns a BookmarksResponse into a list of watch-history entries. A null response or a null bookmark list leaves that list empty. It then calls ProgramUtils.saveBookmarks and casts its Emitter to EmitterImpl. On that it calls prepare() and then emit(), passing service.manager.createResult(items, entries). The sibling listeners, such as ListResponseListener, SearchFallbackListener and the delete-recording listeners, are being moved to com.android.volley.Response.Listener, with an io.reactivex.SingleEmitter in place of the custom emitter. This class has to match, or callers that now create a SingleEmitter will not compile against it.

I'll change the implemented interface, the type of the field, the constructor parameter, and the emit call. The result goes out through onSuccess. The prepare() step goes away, because a SingleEmitter has no such method and delivers one success on its own terms. I'll keep a cast to SingleEmitter so this class matches the others, although it is now redundant. I also switch to the model's getAssetsBookmarks accessor, because the BookmarksResponse model probably names it that way now. That needs a check against the model class. The save-before-emit order stays as it is. The null paths still save and emit an empty list.

A test should check four things. An empty or null response still calls saveBookmarks with an empty list. Saving happens before onSuccess. onSuccess is called exactly once, with the result from createResult. Mapping a populated response gives the same entries as before. The code that builds this listener, probably inside a Single.create in PlaybackPositionsLoader, still needs a look so that it passes a SingleEmitter.